The generated awsQuery response deserializers for IAM operations such as EnableOrganizationsRootCredentialsManagement wrap their child-tag loop in a labeled loop whose label is never needed. This is noise in generated code that people read and review. The loop should be a plain loop with identical behaviour.

In deserializeEnableOrganizationsRootCredentialsManagementOperationBody the reader unwraps the awsQuery envelope, and then a `while (true)` loop labeled `loop@` pulls tags with `nextTag()`. It exits through `break@loop` when `nextTag()` returns null. Apart from the line that pulls the tag, the only thing inside the loop is a `when` on `tag.tagName` with no nested loop, so an unlabeled `break` reaches the same loop. The label adds nothing. The label spacing also differs between operations: here it is `loop@while`, and in GetServiceLastAccessedDetailsWithEntities it is `loop@ while`. That points to the same pattern repeated across the operation deserializers, and I'll drop it in each of them the same way.

Behaviour must not change. Unrecognised tags are still skipped, the loop still ends on the first null from `nextTag()`, and each known tag still fills the same builder field. I still need to check whether any deserializer has a nested loop, or a `when` branch that breaks from inside a lambda, where the label is really needed. Existing deserialization tests should pass unchanged. The cases worth pinning are an empty result element, an unknown child tag, and a fully populated response.